The network AsyncTask classes carry small bits of noise that make them harder to read and keep consistent. Some store the request result in a local variable only to return it on the next line. Some cast a literal false to Boolean before passing it to the loading helper. Others name the endpoint variable apiConstants and the parameter list params2. The tasks should read cleanly and use the same names throughout. Behaviour must stay exactly the same: the same requests, the same toasts, and the loading indicator hidden on every path.

In AddToCartTask, doInBackground builds postParams, calls CommonUtil.requestData into a local result, and returns that local. The result handler hides the loading indicator with UiHelper.showLoading(activity, (Boolean) false) in every branch: both success paths, a server error carrying a msg, the generic failure, and the JSONException catch. The cast does nothing, since the false literal goes through unchanged. It is clutter, probably repeated by copy-paste. The temporary local adds nothing either.

I will return the requestData call directly and pass plain false. I need to keep every showLoading call where it is, because each branch must still close the indicator. I will not touch the blank productCount handling. The comment says a blank field is sent as-is here, while AddToCartWithCountTask falls back to "1". Aligning the two would change behaviour, which is outside a cleanup. Other siblings get the same treatment. PriceQueryTask and AddToCartWithCountTask return the call directly and drop the cast, and ChangePasswordTask returns the call directly. SaveAddressTask, WishAddToCartTask and ChangePasswordTask rename params2 to postParams. SearchTask, RefreshOrdersTask and AddAllToCartTask rename apiConstants to apiUrl. AddAllToCartTask also loses its (Goods) casts and the Goods import. That only compiles if wishItems is typed so that get returns an object with getDefaultProductSkuId and getFavoriteId, so I should confirm its declaration.

This is refactoring only, so tests should pin down unchanged behaviour rather than anything new. After a successful add to cart, a server error, or malformed JSON, the loading indicator should end up hidden and the right toast should appear. The posted parameters should still include a blank productCount when the field is empty.